The task tests jump straight into screens by their routes: the search screen with a hard-coded type value, the task detail with an id, and the overdue-explanation page with an id. A user never gets there like that. So the tests can pass while the path a user actually takes is broken: the to-do list's search, choosing the task type, the result list, the detail, and the overdue link. The D1–D3 tests should follow that user path and check what the user sees along the way, so they catch breakage in the navigation and not only in the endpoints.

Right now each test in TaskTest starts from a route. The search test opens "/Process//search" with intent_data_key 2, which is an opaque way of saying "task search". It types into mSearchContentEt and clicks mCommitSearchTv. The follow-up test opens "/task/system_task_details" with the id, and the overdue test opens "/task/over_time_info" directly. None of this proves that the to-do list offers a task search, that a result opens NewTaskDetailActivity, or that the detail leads on to the overdue explanation. The magic number 2 also hides which search type is meant.

I want all three scenarios to share one way in. A private openTask(detail) helper stubs the task page, the show endpoint with whatever detail JSON the test needs, and the follow-up parameters list. It then opens the to-do list, taps the search icon, picks 待办 and then 任务, types the customer name, presses 搜索, checks that customerName went out and that 张三公司 is listed, and taps it. The only route left is "/Process//process_list". Nothing in the app opens that native list except a server-supplied menu, so starting it by route is the honest minimum, and I'll say so in a comment. The approval list tests are moving to the same entry point, so the two stay consistent. Each test varies only in the detail body, so passing it as a string keeps the stubs next to the assertions that depend on them.

Where I can, I'll click by visible text ("提交", "搜索", "逾期说明") rather than by view id. That checks the labels a user reads, and it doesn't tie the tests to ids like mTextSubmit or mTextOverTimeSubmit. Text inputs still need ids to type into: mSearchContentEt, mEditFollowUp and mInputOverTimeInfo. On the detail screen I'll also assert the header and the section labels (任务详情, 待完成, 跟进记录, 提交), so a missing section fails loudly.

The parameters list stub moves into the helper, so it now returns the single 电话 entry for every test. The first test previously got an empty list, and I need to confirm that the detail still loads with a non-empty list for that createType 2 task. In the follow-up test I'm dropping the mEditSubsequentPlan input and the taskDesc assertion. The scenario I want to pin down is that an empty submission is refused and a written follow-up record goes out with taskId 5 and status 1. I should check that the plan field isn't required for submission on this screen. If it is required, the refusal and success assertions would be testing the wrong thing.

The overdue test needs a detail with status 1 and overdueDays 3, so the detail should show 已逾期3. It then taps 逾期说明 to reach the explanation. The overdueShow and saveOverdueExplanation stubs still have to be registered before openTask runs. One edge case: "提交" may appear on both the detail and the overdue page if the detail activity is still in the text dump. I'll need to make sure TestApp.click targets the foreground activity, or the click may land on the wrong button.

The tests should pin down a few things. The search sends customerName 张三. Tapping the result opens NewTaskDetailActivity and requests show with id 5. An empty follow-up is not posted. A written follow-up posts taskId, status and a followUpRecord containing the typed text. The overdue page is reached from the detail, fetches overdueShow for id 5, shows the earlier reason 客户出差, and posts followUpTaskId 5 with the new reason.